The actions repository singleton can be handed to another thread before its initialization finishes, so callers may see a half-loaded repository. Separately, action files that fail to load are silently skipped, which makes broken files hard to diagnose. Both should be fixed.

The lazy getter uses double-checked locking on GActionsRepository.class, but m_instance is a plain static field. It is assigned the new object before init() runs. A thread that passes the outer null check without taking the lock can therefore grab an instance whose init() is still loading actions. Making the field volatile alone is not enough, because the assignment still happens before init. So I build the repository in a local variable, call init() on it, and only then publish it to the volatile m_instance. That way every thread that reads a non-null reference sees a fully initialized repository. Synchronizing the whole getter would also work, but it adds locking on every call just to fix a one-time publication problem.

In the file-loading loop, any Throwable is caught and the loop moves on with no trace. I keep the skip-and-continue behaviour, so one bad file still does not stop the others from loading. Before continuing, I log through RTLogger.print at level 5, including farr[i] and the exception, so the broken file can be found. A test should check two things. First, concurrent callers never see a repository whose init() has not finished. Second, one unreadable file is logged while the remaining files still load.